The self-photo upload screen opens the image picker in two places and passes the selection mode as a bare literal 1. The intent is single-image selection, but the number doesn't say that. It also depends on the library's internal encoding. Both calls should state single selection explicitly so the meaning is clear and survives library changes.

In both PictureSelector builder chains in PrepaidUploadSelfPhotoActivity, the picker is configured with setMaxSelectNum(1), setMinSelectNum(1) and setSelectionMode(1). The one-image intent is obvious from the min/max counts. The mode argument is a magic number, though, and whether 1 means single or multiple depends on the library's constant values, which I should check rather than assume. If 1 turns out not to match the single-select constant, these calls pick a different mode than intended. If it does match, the literal still works only by coincidence. The picker library already exposes SelectModeConfig with named modes, so I'll import it and pass SelectModeConfig.SINGLE in both places.

I'm not defining a local constant, because the library's own name is clearer and tracks any upgrade. Everything else in the chains stays as it is, including the camera off, preview off, and forResult with PictureConfig.CHOOSE_REQUEST. A check should confirm that both entry points allow exactly one image and return through the existing CHOOSE_REQUEST result handling.